The row binding code names its stored value parameter `valueText`, but it takes any Object, not only text, and ends up as the row's tag for finding the selected row. The name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In `RowViewHolder.bind`, the third parameter is typed `Object` and is named `valueText`. Its only use is `this.tag = valueText`, and the comment there says it is kept for looking up the selected row later. So the value is an arbitrary payload, not display text. The "Text" suffix puts it alongside `displayText` and `displayDesc` and suggests it holds a string. It does not. I will rename it to `value` in the signature and at the tag assignment. Java callers pass arguments by position, so no call site breaks. I am not changing the type to String, because that would limit what callers can store.

The adapter's `addIconItem` and `addCheckItem` use the same misleading name before adding it to `values`, so I am renaming it there too to keep the two consistent. This is a pure rename, so no new test is needed. Existing behaviour, where the tag equals the object passed in, should keep passing as it does now.